The node accessor `getLocalName()` on `XmlNode` and its implementations does not return a local name. It returns the element's resolved language, taken from `lang` and inherited from ancestors. The name misleads anyone reading or calling it, so the accessor should be named for what it actually returns, with no change in behaviour.

The implementations all resolve a language. `HtmlElementNode` reads the `lang` attribute, falls back to the parent's value, and returns "" at the root. `SvgNode` and `HtmlDomElement` delegate to `resolveLanguage`, and `Element` returns null. I will rename the method to `getLanguage` rather than rewrite its body to return a tag name. A rewrite would silently change what every caller receives, and that is a separate decision. A pure rename keeps the behaviour identical. The recursive call in `HtmlElementNode` has to follow the new name.

The compiler forces every implementer and caller to move together. That covers `isLink` and `updateImageFlag` here, plus `StyleFontApplier`, `RevisionLocaleTracker`, `TableHelper` and `TableLayoutBuilder`. A null return from `Element` is harmless, because the calls are written as literal `.equals(...)`. With the honest name, it is now visible that these callers compare a language against tag names such as "a", "img", "body" or "td". That probably needs its own look. A test should check that `getLanguage` returns a `lang` value inherited from a parent, and "" when no ancestor has one.